When two POST requests overlap, the second one hijacks the first. Async_Task_Post keeps its listener, its silent mode and its URL in fields shared by every instance. A reply can therefore reach the wrong screen, a quiet background check can suddenly show dialogs (or a visible request can lose them), and "Try again" may resend the wrong address. Retrying after the network was down on the first attempt does not reliably repeat the request that failed. Each request should keep its own settings and result handler, and a retry should repeat exactly the request that failed.

Right now Async_Task_Post declares silent, postDataDownloadListener and httpUrl as static. The constructor writes the silent flag into the shared field, and setPostDataDownloadListener writes the listener into the shared field. httpUrl is set only while the request is being made, and it stores the space-escaped form. So the last task constructed decides silent mode for every running task. onPreExecute and Alert read that shared value. The last listener set receives onPostExecute for whichever task finishes next. The retry in Alert sends whatever URL was requested most recently. The old comment in the Yes handler even says silent may have been set by another task. A typical case is a silent background check that is still in flight when the user opens another screen. That screen's request replaces the listener, and the first reply goes to the wrong place.

The cause is the shared state itself, so I am making all three fields instance fields. Each task then owns its flag, its listener and its URL. I considered keeping the statics and saving copies at construction, but that only adds another layer on the same shared state. The retry in Alert is the part that needs care. It used to work without passing a listener because the static was already in place. Now it must be given this task's listener explicitly, or onPostExecute would call a null listener, since it calls it without a check. It also has to keep this task's silent mode, which the constructor argument already carries.

The network-down path is an edge case. httpUrl is assigned only once the request is made. If isNetworkAvailable is false, it is never set for this task. With instance fields it would be null, and a retry would execute with null. To avoid that, I set httpUrl from urls[0] at the very start of doInBackground, before the availability check. When the request does go out, httpUrl is later replaced by the escaped form. Escaping it a second time on retry is harmless, because no spaces remain. I am updating the Alert doc comment to say this.

Async_Task has the same static fields, Async_Task_Downloading has the static listener and URL, and both have the same retry pattern, so they get the same treatment. Each retry passes along its listener, and each doInBackground records its URL up front. In Async_Task_Downloading, the late assignment of the raw URL becomes redundant once the field is set at the start. httpUrl and the listeners were public static, so I still need to check the rest of the project for anything that reads or writes them through the class name. The compiler will flag those uses, and they should move to the setter on the instance.

Tests should cover both failure modes. The first is an overlap: a quiet request is started and held, another screen issues its own request, and the first request's reply must still reach its own handler. For example, the stored data version updates once the held work runs. The second is a retry: a request fails because there is no network, the network comes back, "Try again" is pressed, and the expected content loads. The purchase history screen is probably a good place for this. That proves the retry carries the right URL and listener.